The adapters' view holders look up their views through `R.ViewIds`, which is not the standard Android resource class for view IDs. They should use the usual `R.id` references so the views from the item layouts resolve the normal way and the code builds as expected.

In this adapter the `ViewHolder` constructor finds `document_name_tv`, `attachment_icon_iv`, `submit_proof_tv`, `doc_image_iv` and `selected_doc_rl` through `R.ViewIds`. It is unclear why that name is used. Android generates view IDs under `R.id`, and the new adapters in this package, `MultiServicesDetailsAdapter` for example, already use `R.id`. The fix is to switch each lookup to `R.id` and keep the same ID names and the same casts, so the bound widgets do not change. I am not introducing a custom alias class, because that would only spread the odd naming further.

The same pattern appears in `TobeUploadedDocsAdapter`, `UploadAndViewDocAdapter` and `ViewAndEditDocsAdapter`, so I update them in the same pass. I still need to check that every referenced ID exists in the inflated layouts. A useful check is that the project compiles and that each view holder inflates its layout without any null views.